In the banner-view case of the mediation adapter stub, the adapter taken from the wrapper is held in a local with a meaningless name (obj2). That makes the type checks and the banner-view call hard to follow. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

In case 2 the code reads adapterWrapper.adapter into a local called obj2. It then checks whether obj2 is a MediationBannerAdapter and, if so, calls getBannerView and wraps the view in a WrappedObject. If obj2 is not a MediationAdapter either, it logs the #009 class mismatch and throws RemoteException. Otherwise it falls through to the plain adapter path. The name obj2 says nothing about what the value is, so I want to rename it to adapter, matching the field it comes from.

This is a pure rename inside one switch case, but without braces around the case the local's scope runs to the end of the switch block. I keep the log message exactly as it is, including its direct use of adapterWrapper.adapter for getClass. Switching that to the local would be harmless, but it is not needed here. The exception conversion through y0_2.d stays as it is. There is no new behaviour to test. Existing tests of the banner, plain-adapter and mismatch paths should still pass unchanged, and the name must not clash with another local in the enclosing method, which I should check.